The merged-assets directory under the build target is reused across runs, so assets from earlier builds stay in it. When an asset is deleted or renamed in src/main/assets or in an AAR, the old file still ends up in the output. Each run's merged assets should contain only what the current inputs provide.

Right now AarPrep resolves target/merged-assets, creates it if it is missing, and copies src/main/assets into it. After that, the per-AAR work probably adds assets as well. Nothing ever clears the directory, so an incremental build stacks new files on top of whatever the previous run left. A removed asset stays behind, and because the results are assembled in class-path order, a stale file could also sit next to one that now comes from somewhere else. I will clear the directory with the existing deleteTree helper before Files.createDirectories. Trying to prune just the stale entries would require tracking what each run produced, and wiping the tree is simpler and matches a full rebuild. I still need to check that deleteTree does nothing when the path does not exist, since a first run starts without the directory.

A test should run the prep twice, dropping one asset from src/main/assets between the runs, and then check that the second merged-assets no longer contains that asset while the unchanged assets are still present. It would also be worth checking the same thing for an asset that came from an AAR which is later removed.